Work order bill-price totals are wrong. A work order that is not itself a task leaves its own charges out of its total bill price and counts only its child tasks. The grand total counts only the children, so a task with no children shows zero. A child also copies its parent's price totals when its parent is set, so amounts get counted twice. Each total should cover the work order itself plus what belongs under it.

PlusPFldTotalBillPR picks the work order and its direct children, but applies istask=:yes to the whole set. A non-task parent therefore drops itself, and its own labour never reaches plusptotalbillpr. PlusPFldGRTotalBillPR queries only parent=:wonum, so it leaves out the work order itself. PlusPFldWOParent copies all the PLUSPWOPRICETOTALS fields from the parent to the child, which makes a child start out with its parent's amounts. My fix moves the istask filter into the subquery so it applies only to the children, adds wonum=:wonum to the grand-total query, and stops the copy of the totals. The copy of the address stays. In PlusPWorkorderUtil, hasActualTrans is probably overwritten while deepIterateChildren walks a child that has no actuals. I capture it right after calculateTotals so the fixed or not-to-exceed quote logic still runs.

In the test, the parent WOTB1 gets its own labtrans with linecost 80. With the muinternallabor markup of 25 this should give 100, and with the 50 from its task the parent's total and grand total both become 150. The task WOTB2 keeps its total of 50, and its grand total rises from 0 to 50. The parent test should expect a child estlabprice of 0. A quote test should show that a fixed price of 70 holds when the work order has a child without actuals.